The cache exposes no public way for callers to age out old entries by a maximum age, so stale entries linger until other operations touch them. Callers need a public operation for this. The cache also has to keep compiling now that RequestType renames its target field and setter.

Aging logic already exists in ageEntries. The new doc comment on prune says that an entry older than maxAge is kept only softly. Outside code has no public way to trigger it. The simplest fix is thin public wrappers that forward straight to ageEntries. That keeps one implementation of the aging rule rather than a second copy that could drift. I am adding two entry points, prune and setLimit, because callers probably think of it either as pruning or as setting an age limit. Both pass maxAge unchanged, so they behave the same, and the doc comment ties prune to ageEntries.

Separately, RequestType now names its field sink and its setter assignSink. assignTarget must use those names, or this class stops compiling. Other uses of the old names elsewhere in the project still need a look. Tests should pin down that calling prune or setLimit with a given maxAge affects entries exactly as ageEntries does. They should also check that assignTarget sets the sink field on a non-null RequestType.